The store tag-list screens give their presenter methods misleading names. When the user returns from the apply screen with a quantity, the dog-tag fragment calls a method named removeItem, which actually submits a material application for that many tags. The immune-tag fragment calls the same operation deleteImmune. The balance display also calls a teal colour span "red". The names should describe what the code actually does, consistently across the tag tabs, so readers stop misreading the apply flow as deletion.

In StoreDogCardListFrament, the 506 result handler parses the "num" extra and passes it to presenter.removeItem. On DogLicenseListPresenter, that method shows a loading state and calls repository.addMaterialApplication with the number and the category. So it is an application request for num tags, not a removal. Its parameter is even named id. The immune presenter calls the same operation deleteImmune, and the vaccine presenter has the same mismatch. The second method, deleteItem, calls updateReceiveStatus, which confirms receipt. I am renaming the apply method to applyRfid(int num) and deleteItem to confirmReceived on the presenters. I am using one name for all tabs instead of keeping per-tab names like deleteImmune, because the fragments are near-identical and should read the same. Each fragment's 506 branch then calls applyRfid. The observer javadocs that cite removeItem need updating too.

In the same fragment, the span that colours the balance digits is named redSpan but uses #04CAA8, a teal. I am renaming it to colorSpan. It is still shared between the stock label and the "已申请" label, and the offsets of 5 and 4 are unchanged. Other callers of removeItem or deleteItem probably still need a look. The behaviour should not change. A test should confirm that a 506 result with "num" triggers addMaterialApplication with that count, and that both labels colour exactly the digit ranges.